The Javadoc comments in DartDetector use square-bracket references like [CONF] and [intraOpThreads]. That is KDoc style, and Javadoc does not understand it, so generated docs show literal brackets instead of links or code formatting. The comments should use proper Javadoc syntax so the rendered documentation is readable and its references resolve.

The class comment on DartDetector and the constructor's comment refer to things in brackets: [ai.onnxruntime], [CONF], [IOU], [LABELS], [intraOpThreads] and [disableKleidiAi]. Javadoc treats these as plain text. The doc tool won't link to the constants, and the parameter names won't render as code. The camera panel class has the same habit with [start]/[stop] and [value], so this is probably a project-wide leftover from Kotlin-style doc comments, and those spots need the same cleanup.

For each reference I pick the Javadoc tag that fits. Members of this class, CONF, IOU and LABELS, become {@link #...} so they resolve and become clickable. The constructor parameters and the package name become {@code ...}, because they are not link targets that Javadoc resolves. Linking ai.onnxruntime would only produce a broken link unless that package is in the doc classpath. The wording and behaviour stay the same; this is only about documentation. The useful check is running javadoc and making sure the new links resolve without warnings.